The timer service that rotates wallpapers is hard to read and review. It uses raw numbers where platform constants exist: API levels 24 and 26, notification importance 2, intent and pending-intent flag values, and the "notification" service string. Comments exist only to decode those numbers. Some local variables also have misleading names, such as `idSuperString` for an integer index and `i_` for the screen choice. I want this code to say what it means, so that the next person can check the flag and version logic at a glance. Runtime behaviour must stay exactly the same.

The service does two things here. In the timer's finish handler it reads the "cw" preference as an int, wraps it to 0 if it is at or past the end of `localTempList`, sets that wallpaper, and stores the incremented value back as a string. In `setWallpaper` it reads the "screen" preference and, depending on whether it is 0, 1 or something else, writes the stream to one target, another, or both. On SDK 24 and up it goes through the helpers `x_2.b` and `n0_2.c`, whose names are unclear, and otherwise it falls back to `m_.setStream`. In `onCreate` it builds a notification channel on 26 and up, then builds the foreground notification and its pending intents along one of two paths.

The logic is fine, but it is written in literals. I have to remember that 24 is Nougat and 26 is Oreo. Importance 2 needs a comment to say it is IMPORTANCE_LOW. 536870912 is a flag bit pattern with no comment at all, 268468224 and 67108864 are flag bit patterns that only their comments explain, and `getSystemService("notification")` takes a bare string. The variable `idSuperString` is an int index, not a string. `i_` is the screen selector. None of this is wrong, but every reader has to decode it again, and a wrong comment would mislead them.

I'll rename `idSuperString` to `index` and `i_` to `screen`. I'll replace each literal with its named constant: `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `PendingIntent.FLAG_IMMUTABLE`, and `Context.NOTIFICATION_SERVICE`. I could instead keep the numbers and improve the comments, but comments drift, while constants are checked by the compiler and carry their own meaning. Once a constant explains itself, the comment that only decoded the number can go. I'll keep the comments that say something the constant doesn't, such as the note that `setFlags` replaces flags added earlier, the note that channels are needed from API 26, the explanation of how "cw" wraps, and the ARGB note on the light colour. I'll leave `setLightColor(-65536)` as it is, because it isn't one of the flag or version values I'm cleaning up here.

The values have to match exactly, so I'll check each one. N is 24 and O is 26, so `>= 24`, `>= 26` and `< 26` keep the same bounds. IMPORTANCE_LOW is 2. SINGLE_TOP is 0x20000000. NEW_TASK | CLEAR_TASK is 0x10008000, as the old comment stated. FLAG_IMMUTABLE is 0x04000000, and it is used at both the activity and the broadcast pending intents. All of these are compile-time constants, so the bytecode should come out the same. The flag constants I use in the pre-26 branch exist well below the app's minimum level, so no new version guards are needed.

The only thing that might not compile is `Context.NOTIFICATION_SERVICE`, if `android.content.Context` isn't already imported. That still needs a look at the import block. `NotificationManager`, `Intent`, `PendingIntent` and `Build` are already used in the file, so they are in scope. The renames are local, so nothing outside the method is affected.

Since nothing should change in behaviour, the tests should pin the existing behaviour. With three images and "cw" at 3, image 0 should be set and 1 stored. Each "screen" value should reach the same target on API levels 24 and above and below. On API 26 and up, a channel with low importance should be created. The pending intents should carry the immutable flag, and the pre-26 activity intent should end with only NEW_TASK and CLEAR_TASK set.